When the banner rotation picks Facebook Audience Network or AdGene, nothing happens. Both vendor setup routines are empty, so no ad appears in that slot, and rotation does not move on to the next network either. The banner area simply stays blank. I want both networks to work like the other banner vendors: show a banner at the configured size when an ID is set, fall back to the next network when the ID is empty or loading fails, and clean up properly when the banner is removed. This matters because these slots are configured but currently earn nothing.

Right now `facebookMake` and `adGeneMake` have empty bodies. The other vendor routines follow one pattern. If the network's ID is empty, they call `restart(bannerNo)`, which probably advances the rotation. Otherwise, if the view doesn't exist yet, they build it, attach a load listener that also calls `restart` on failure, hand it to `initLayout`, and start loading. The two empty routines skip all of that. Choosing either network therefore leaves the slot blank and never triggers the fallback. That skipped fallback is the real harm.

For Facebook I follow the same pattern. I check `adCtr.FACEBOOK_BANNER_ID.length() == 0` and call `restart` if it is empty. Otherwise, when `facebookView` is null, I create a `com.facebook.ads.AdView`. When `height == 50` it uses `BANNER_HEIGHT_50`, and otherwise `RECTANGLE_HEIGHT_250`, so the rectangle banner case is covered. The listener logs the error message and restarts in `onError`, and logs success in `onAdLoaded`. The click and impression callbacks stay empty. The removal path already has a Facebook branch that calls `destroy()` and nulls the field, so cleanup needs nothing new. I need the `Ad` and `AdError` imports from the Facebook package. `AdError` is imported under its own name, so I should check that it doesn't clash with any other `AdError` in this file.

AdGene needs a new `geneView` field. I create a `GNAdView` with `GNAdSize.fromValue(getBannerWidth(), height)` and `GNTouchType.TAP`, and set the app ID from `adCtr.ADGENE_BANNER_ID` with the same empty-ID fallback. The listener interface has several browser callbacks. I leave those as no-ops and return false from `onShouldStartInternalBrowserWithClick`. I think that means the internal browser is not forced, but I should confirm it with the SDK. `onReceiveAd` logs, and `onFaildToReceiveAd` (the SDK's own spelling) logs and restarts. Gene loads by looping, so I start it with `startAdLoop()` after `initLayout`.

For layout, `initLayout` gives a fixed banner-sized frame to AdMob, AppLovin, nend, Adfurikun and own ads. It gives iMobile and Facebook wrap-content `FrameLayout` params. The Gene view sizes itself from the `GNAdSize` I pass in, so it belongs with the wrap-content group. I add `geneView` to that condition and update the comment to match. If I left it out, it would fall through with null params, which is not what I want.

Removal is an else-if chain, so each call removes only one vendor view. That is fine because only one vendor's view is active in a slot at a time. I add a Gene branch after Facebook that calls `stopAdLoop()` and `clearAdView()` before nulling the field. Without stopping the loop, a detached view would probably keep requesting ads. The `geneView == null` guard in the make routine stops a second view from being built if the routine runs again before removal. That matches how the other vendors avoid duplicates.

Tests should cover these behaviours for both networks:
- An empty ID leads straight to `restart` and no view is added.
- A non-empty ID adds exactly one view to `adLayout`, and Facebook and Gene views get wrap-content `FrameLayout` params.
- Calling the make routine twice does not create a second view.
- A load failure callback triggers `restart`.
- Removal leaves the Gene field null, after stopping and clearing the view.

The SDK stubs used in tests probably need a way to force fill or failure, much as the panel tests do with `fillNext`. I should check whether stubs for the banner and Gene classes exist.